Sharing an ad page's image to WeChat does not work well. When the user taps a share target and WeChat is installed, the app waits for the whole image to download on the UI thread. The screen freezes, or the share fails and only an error toast appears. The image should download in the background so the UI stays responsive and the picture reaches WeChat.

In the click handler, when `ClubUtils.isWxInstall(mContext)` is true, the code calls `Glide...downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. That call blocks until the file is on disk. Then it decodes the file into a `Bitmap` and passes it to `WeChatShareUtil.sharePic(bitmap, tag)`. All of this runs on the main thread, so a slow download stalls the UI. Glide probably also refuses a blocking `get()` on the main thread, which would explain a toast showing only the exception message. The not-installed branch is unrelated and stays as is.

My fix is to wrap the whole try block in a `Runnable` and hand it to a shared background helper, `MyApplication.runOnWorkerThread`. I prefer that to a raw `new Thread` here so other screens can reuse it. The helper itself has to be added in the application class. The catch block's `ToastUitl.showShort` would now run off the main thread, so I still need to check whether `ToastUitl` posts to the main looper. The same check applies to whether `sharePic` can be called from a worker thread. `tag` must be effectively final for the inner class, which it probably is. A test should confirm that tapping share does not block the UI thread and that the bitmap reaches `sharePic`.